When members join a group chat, the event announcing it only carries each new member as a plain string. Screens that listen for it cannot show names or avatars without another lookup. The event should carry the full contact details of each added member, and callers should be able to set them.

Today GroupMemberAddEvent holds a gid and a List<String> userList, with a getter for the list and no setter. A listener gets bare strings and has to resolve each one before it can render the member. The group detail entity is also moving its users field from a String to a List<ContactsDetailEntity>. So the natural shape for the event is that same entity type. Whoever posts the event can then pass along the objects it already has. I'll switch the field and getter to List<ContactsDetailEntity> and add setUserList, because there is no other way to fill the list.

This changes the getter's return type. Every place that builds or reads this event, both posters and subscribers, still needs a look, and probably needs updating to pass or read contact objects. A null list stays possible if nobody sets it, so subscribers should cope with that. A test should set a list of contacts plus a gid on the event and check that both come back unchanged.